String lookups across the app call ResourceUtil.getString2, an unclear name that sits beside the plain getString. Callers should use the standard ResourceUtil.getString for resource strings, so there is one clear way to fetch localized text and the odd variant can be retired.

Right now MapProgressTextIndicator fetches its date pattern and the "now" label with ResourceUtil.getString2. That includes the equality check that marks the current-time label. The same call appears in many other places, such as toasts, presenters, interceptors and overlays. The name getString2 says nothing about how it differs from getString, and that invites confusion. I want every call site to use getString with the same resource id. I'll do the switch across the project rather than add a wrapper or alias, because the callers only pass a string id and expect a String back.

Before I swap, I need to check that getString has the same signature and returns the same value as getString2 for a plain id. In particular, it has to resolve through the same context and locale, since ToastUtils notes it deliberately avoids the caller's context. In this file the label written into labels and the string it is compared against must come from the same function, or isCurrentTime will silently fail. A test should pin down that the "now" label is still detected and that the date format still parses.